In the hospital tab fragment, and in the clinic and message-list fragments next to it, the list that backs each adapter is a field named `obj`. That name clashes in the reader's mind with the `msg.obj` payload read in the same handlers, and it says nothing about what the list holds. Give these fields descriptive names so the handler code is easier to follow. Behaviour must not change.

In ManagerTabHospitalFragment the field `obj` is the list handed to HealthArchivesHospitalAdapter. On code 1 the handler casts `msg.obj` to a list of HospitalResponse, then clears `obj` and refills it in place, and `notifyDataSetChanged` redraws the view. Having `obj` and `msg.obj` a few lines apart makes the in-place update hard to read. I'm renaming the field to `hospitalRows`, and using `clinicRows` and `messageRows` in the sibling fragments, so each name says what the rows are.

This is a pure rename and nothing else moves. The field must still be the same list instance the adapter received, filled with clear and addAll, because assigning a new list would leave the adapter showing the old one. The Javadoc on the field mentions the name, so its wording changes too. Every use in the file has to change together: the declaration, the clear and addAll in the handler, and the adapter constructor. I'll grep for leftover `obj.` references that aren't `msg.obj`, since a missed one would fail to compile. No new test is needed; the existing behaviour of list refresh and adapter redraw should simply stay as it is.